The headgear package page can crash when it becomes visible or hidden before its listener has been attached, because it reports its selection to a listener that is still missing. After the list reloads, the highlight also lands on the first usable item, even when that is not the package actually selected. Paging should never crash, and the highlight should always match the selected package.

Right now setUserVisibleHint calls listener.onPackageSelected on every visibility change. The comment there even says listener must be non-null, yet setUserVisibleHint can run before setListener, so an early call dereferences null. The fix is to return early while listener is null. A late listener should probably pick up the selection when it attaches, but I still need to check setListener for that. HeadgearFragment and DoorFragment have the same callback, guarded on listener and headgearFragment, so they get the same early return. I'll also correct the comment so it no longer claims the listener is non-null.

The second problem is in the row binder. bindItem takes the selection for the first item with getGoodsState()==1 while selectedPosition is -1. After a reload resets selectedPosition to -1 and selectedPackage to null, the highlight therefore jumps to whichever usable item binds first. That can differ from the package the host was told about. I'll narrow the condition so only the item that is selectedPackage claims the position, and keep the goods state 1 check. Because the reset clears selectedPackage, nothing is highlighted until something sets it again, and I need to confirm whether updatePackageList or a click does. A test should cover two things. A visibility change before setListener must not throw. After a reload, only the row for selectedPackage is highlighted, never simply the first state 1 row.